Call sites read the current account's user id in several inconsistent ways: as a property on AccountManager2, through AccountManager2.instance or getInstance(), and through the older AccountManager. These should all go through one accessor on AccountManager2. That way there is a single place that answers "who is logged in", and the id is read the same way everywhere.

In this DB helper the user id is read from the `AccountManager2.userId` property in four places. It filters the timestamp query and the delete-inside-transaction lookup, it is captured once in queryTranslateRecordOffset so the log line and the query agree, and it is stamped onto new records on insert. Other modules reach the same value through `AccountManager2.instance.userId`, `AccountManager2.getInstance().userId`, or the older `AccountManager.userId`. I want one accessor, `AccountManager2.getUserId()`, so every caller reads the id through the same entry point. I'm switching each call site to that function rather than keeping the property and adding aliases, because keeping several spellings is what caused the drift.

The semantics must not move. Each read still happens at the same moment it does today. In queryTranslateRecordOffset the id stays in a local, so the logged and queried values still match. Elsewhere in the project some callers cache the id in `lazy` or object-init vals (RTMPLiveManager, EngineHelper, ToneHelper, SSGlassFrameGuideFragment). I keep those caching points as they are and only swap the accessor. Any remaining uses of the property or the old `AccountManager` still need a sweep so nothing is left on the old path. A test should check that after login, inserts carry the current id and queries only return that user's rows. After a switch of account, fresh reads should pick up the new id.